When I link my UAE PASS profile to my portal account, submitting the form does not use the password I typed. The check and the link run on some other value, so the form can reject valid input or sign me in wrongly. Submitting should use exactly the email and password I typed.

The submit coroutine reads `viewModel.email` and `viewModel.password`. It re-sends each as an `EmailInputState` and a `PasswordInputState` event. Then it lets `passwordErrors` decide whether `linkUser` and `onLinked` run. The linking form's `PasswordField`, however, shows and updates `viewModel.emiratesId` through `UserLinkingEventHandler(viewModel, 1)`. So the text the user types lands in `emiratesId`, while submit validates and sends whatever `password` holds. The fix is to read `emiratesId` at submit. I could instead rebind the field to `password`, but the form and probably the event handler already use `emiratesId`. Changing the one read keeps the field and the submit on the same state with the smallest edit. I also replace the unclear `h_2.F` result check with `kotlin.ResultKt.throwOnFailure`, the same call the other coroutines are moving to.

The validity check is still read only after both events, and an invalid or empty password still returns before `linkUser`. I still need to check that nothing else reads `viewModel.password` for this form. A test should type a password, submit, and assert that the `PasswordInputState` carries that exact text. It should also assert that invalid input calls neither `linkUser` nor `onLinked`.